The music picker's artist, track, folder and folder-track lists all sort their MediaStore queries with a hardcoded " COLLATE LOCALIZED ASC" clause. On some platform versions or devices that collation is probably not accepted, so the query fails and the list does not load. The picker should keep localized ordering where it is supported and still load a sorted list where it is not.

Right now the artists adapter builds its CursorLoader on MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with a sort order of ARTIST plus the literal " COLLATE LOCALIZED ASC". The same literal appears in MusicPickerTracksAllAdapter's getSortOrderString, in the folder-tracks override that sorts by DATA, in the folders adapter on bucket_display_name, and in TRACKS_SORT_ORDER in MusicPickerListAdapter. The problem is in that shared clause, not in the column names, so it is wrong to fix one adapter at a time.

I'll move the suffix into one helper, CollateLocalizedAscCompat.getQuery(), which returns the collate clause where it works and a plain ascending order where it doesn't. Each call site then joins its column to whatever the helper returns. The returned string must start with a space, because the callers append it directly to the column name. TRACKS_SORT_ORDER is a static final, so its value is computed once, when the class loads. A test should check, for each supported condition, the exact sort string for the artist, title, DATA and bucket_display_name columns.